The activity-result request codes across the app are bare integer literals like 5, 3, 1, 8, 4, 2 and 6, repeated between the screens that open activities and the onActivityResult handlers that check them. They should come from one shared, named place, so that a sender and its handler cannot quietly drift apart.

Right now DetailsLinksActivity.editLinks calls AddLinkActivity.openForResult with a literal 5. onActivityResult then matches on 5, and only a comment ties the two together. The same pattern shows up elsewhere. AuthenticatorActivity uses 1 for Google sign-in and 8 for the email screen. InitActivity uses 2, 3 and 4. ExploreFragment uses 3, and AddLinkActivity forwards only 6 to its fragment. If one side of a pair is edited and the other is not, the result is silently dropped, and nothing flags it.

I'll refer to named request-code constants in the framework's AppSettings at every send and match site, and reword the comments to use those names. Naming them per file would be simpler, but InitActivity and ExploreFragment both open AuthenticatorActivity for the login result. That code has to match wherever it is sent, so a shared home makes sense. The constants need distinct values, at least within any one activity's handler. Keeping the old numbers is probably the safest choice, and I still need to check AppSettings for that. A test should confirm that the code editLinks sends is the same one onActivityResult handles, so edited links still refresh the name view.